The round-trip tests in CodeRoundTripTest create temporary files, a JPEG of the rendered code page and a WbXml binary, and never remove them. Each test run leaves more stray files in the temp directory. The tests should clean up after themselves so repeated runs don't pile up junk.

Two tests in CodeRoundTripTest call File.createTempFile and then write data into the result. One writes a JPEG made from a Bitmap drawn on a white canvas. The other, wbXml, writes a small byte array through java.nio.file.Files.write. Neither removes its file afterwards, so every run leaves a "code…jpg" and a "wbxml…bin" behind in the system temp directory.

I could delete each file explicitly at the end of its test. But if an assertion fails or an exception is thrown partway through, that delete is skipped unless I wrap the test body in try/finally, which adds noise. Calling deleteOnExit right after each createTempFile is a one-line change. It also covers the failure paths and still lets the files be read while the test runs. The cost is that cleanup waits until the JVM exits, which is fine for a test run. There is nothing new to test beyond the existing tests still passing. Other tests in the class may create temp files as well, so they probably deserve a quick check.